The paged HTTP result bean, PagesDataHttpResultBean, is moving out of the data.dao.http.bean package into the task center's network package. Every class that uses it still imports the old location, so the build breaks until each importer follows the move.

This file imports PagesDataHttpResultBean from data.dao.http.bean, next to StepData, NewStepsRecordParam and StepsRecordBean. The bean is being relocated to taskcenter.other.network.data.dao.http.bean, and the old import would no longer resolve. The fix here is only the import line. No logic changes, and the other beans stay where they are. I could re-export or keep a copy in the old package, but that would leave two classes with the same name. That could mismatch types, for example against the return type of fetchStepsRecordPage in StepsRecordHttp. So I repoint every import to the single new class.

Other importers need the same update: RankListHttp, StepsRecordHttp and BaseHttpDao. In the same sweep, BaseHttpDao moves from HttpLoadCallback to HttpResultCallback, and StepsRecordHttp calls getAuthToken instead of getAuthToken2. The explicit Map casts on the null argument to buildAuthRequest are also dropped. Without the cast the call could become ambiguous if buildAuthRequest has overloads, so that still needs a look. A test needs nothing more than a clean compile, plus a paged fetch that still parses into the relocated bean.